When a Unity rewarded ad fails to load or fails to show, the user taps play and nothing happens: no media starts and no message appears. The requested streaming channel, anime, series or movie should start straight away, just as it would after the ad.

Right now `onUnityAdsShowFailure` in the anonymous show listener has an empty body. The doc comment on `onUnityAdsFailedToLoad` says outright that a load failure plays nothing. Any ad problem therefore strands the user. For show failure, the simplest fix is to call `onUnityAdsShowComplete(placementId, null)` from inside the same anonymous listener, so failure and success take one path. That handler probably dispatches on `type` already. I need to check that it never reads the completion state, because it will now receive null.

The outer load-failure callback can't reach that inner method. So there I switch on `type` myself and call `playStreaming`, `playAnime`, `playSerie` or `playMovie` on `parent` with `media`. An unknown type throws `IllegalStateException`. The other ad listeners get the same fallback treatment.

A test should pin down that:
- each of the four types on load failure calls the matching parent method once;
- an unexpected type throws;
- a show failure starts playback once.